The whitelist tool refers to its settings class as `WhitelistTool$WhitelistConfiguration`, a flat name that does not match how the settings panel and other code want to refer to it. The whitelist settings, meaning the allowed locations plus the blocking action (drop the connection or return a 403), should live with the tool and be reachable as its nested configuration. That keeps the tool and its settings panel consistent and compiling.

Right now `getConfigurationClass()` returns `WhitelistTool$WhitelistConfiguration.class`, and the class Javadoc names the same dollar-sign type. The settings panel is moving to `WhitelistTool.WhitelistConfiguration` for its generic parameter, casts, `newConfiguration()`, `populate` and `importConfiguration`. So the tool needs a public static nested `WhitelistConfiguration`. It extends `SelectedHostsToolConfiguration`, which probably already supplies the locations through `getLocations`/`setLocations`. On top of that it adds an int `action` with a getter and setter. I'm defining it inline instead of keeping a separate top-level class because the configuration belongs to this tool alone, and every caller is switching to the dotted name anyway. I'm still unsure whether the old `$`-named file has to be deleted. I need to check that so two classes don't both claim the same binary name.

The `action` value is the selector index, which the panel stores directly. Per the Javadoc, 0 drops the connection and 1 returns a 403. The field defaults to 0, so a fresh configuration drops the connection. A test should check that the configuration round-trips `action` and the locations, and that `getConfigurationClass()` returns the nested type. Saved configurations serialized under the old class name may also need checking.